The team snapshot a session keeps for each Pokémon repeats, field for field, everything the transition and history payload already holds, and then adds only a fainted flag. Each time the payload's shape changes, the snapshot, its conversion and every place that rebuilds it have to be edited together, and they can drift apart without anyone noticing. The snapshot should hold the payload's data once, alongside the fainted flag, so there is a single definition. Stats, quests, lead preview and battle payloads must behave exactly as they do now.

Right now TeamPokemonSnapshot in Session is a record with eight fields copied from ArenaTransitionPokemonEntryPayload, plus fainted. It has a toPayload() method that rebuilds the payload from those fields. When the snapshot is first built, all eight values are filled in one at a time. When fainted flags are applied, each field is copied again into a new record. Several consumers read those fields directly: StatsManager, QuestManager and BattleManager's toBattlePayloads. Having the same definition in two places is the real problem.

My plan is to make the snapshot a pair: the payload record plus the fainted boolean. I could keep forwarding accessors such as typeNames() on the record so callers stay untouched. I'd rather not, because that brings the duplication back in another form. Callers should go through entry() instead. Building the snapshot then means building the payload once. Applying the fainted flags means reusing s.entry() as it is. Where StatsManager and BattleManager currently call toPayload(), they can simply call entry(). This also drops a per-call allocation, and since the payload is an immutable record, sharing it should be fine.

In StatsManager I update the stream mapping for the history teams, the shared-type check and countUsage. Outside this file, the QuestManager type checks, the lead preview packet mapping and toBattlePayloads all need to use entry(). The test helper mon() has to build the payload explicitly. The existing StatsManager tests, covering usage counts, shared types and history teams, should keep passing unchanged. That confirms the same data reaches the same outputs.